The `baw` sell action still refers to the old names `FarmScreen`, `Item3` and `Mover`, and reads the time through `main.instance`. The code base also has `GameCanvas`, `UnitRef` and `Actor`, and this class should move to them along with its neighbours. It needs to use the current types, keeping the same behaviour: select the visitor, timestamp the selection and send the sell request.

Today `baw` holds a `FarmScreen` and an `Item3`. When `GlobalState.focused` is set and the sprite level is 4, it calls `FarmScreen.setModeAt` with mode 4 and the unit id. It then stores the focused object as `selectedVisitor`, marks it selected and stamps `selectTime` using `main.instance.currentTime()`. Whatever the level, it sends a sell through `NetworkSender` with `FarmScreen.landId`, the focused object cast to `Mover` for `ownerId`, and the unit id. Neighbouring actions such as `bat` and the craft action take a `FarmScreen` too, and the craft action casts the focus to `Mover`. `GameCanvas.selectedVisitor` is typed `TargetHolder`, and the unit records in `MessageHandler` are `UnitRef`. So this class has to move to the new names along with them.

I'll retype the field and constructor to `GameCanvas` and `UnitRef`, and call the static `setModeAt` and `landId` on `GameCanvas`. I'll cast the focus to `Actor` for `ownerId`, which matches the cast already used for `selectedVisitor`. For the timestamp I'll use `System.currentTimeMillis()` rather than keep the `main.instance` helper. I still need to check that helper's units so `selectTime` comparisons stay consistent. The constructor's callers must now pass a `GameCanvas` and a `UnitRef`. A test should pin down that level 4 sets the mode and selection and that the sell is sent with the focused actor's owner id.